The network check decides whether a host is reachable by running the system `ping` binary. That fails where `ping` is missing or takes different options, such as a plain JVM under Robolectric. The check should answer true or false within about a second without relying on an external program.

The method returns false for a null host. Otherwise it runs `ping -c 1 -w 1 host` through Runtime.exec and treats exit code 0 as reachable. It also has to handle InterruptedException from waitFor and destroy the process in a finally block. The weakness is the external binary. Its availability, permissions and the meaning of `-w` differ by platform. Where it cannot run, exec throws IOException and the host is reported unreachable, so the network check that the background tests exercise behaves differently depending on the machine.

I'll use InetAddress.getByName(host).isReachable(1000) instead. That keeps the check in-process, with a one-second limit that matches `-w 1`. An unknown host throws UnknownHostException, which is an IOException, so it still falls into the false branch. The null guard stays. With no process or waitFor, the interrupt and cleanup code can go. One caveat: isReachable may fall back to a TCP probe when ICMP isn't permitted, so some hosts that answer ping could read as unreachable. A test should pin loopback as true and null or unresolvable names as false.